The data binding classes for the doctor detail screen and several other layouts compare variable and field ids against hard-coded integers such as 8, 5, 6, 19 and 21. Those numbers only mean "doctor", "city", "country" and so on as long as the generated id table stays the same. Adding or renaming a bindable property can shift the ids, and then the bindings quietly stop reacting to the right changes. The bindings should refer to these ids by name, so they keep working when the id table changes.

In ActivityDoctorDetailBinding, setVariable switches on the literal 8 to route to setDoctor, and setDoctor calls notifyPropertyChanged(8). In onChangeDoctor, fieldId 0 sets dirty bit 0x1, and 5, 6, 19 and 21 set the bits for city (0x8), country (0x10), speciallity (0x4) and status (0x2). The comments restate the raw numbers. Nothing here ties 8 to "doctor" or 19 to "speciallity" except convention. If the BR ordering shifts, setVariable returns false for the real doctor id, and property notifications mark the wrong bits or none at all. Nothing fails loudly; views just go stale.

I'll import zenralix.medical.provider.BR and use BR.doctor, BR._all, BR.city, BR.country, BR.speciallity and BR.status. These are compile-time constants, so they still work as switch case labels. An alternative would be to keep the literals and fix the comments, but that leaves the same trap. The misspelled "speciallity" has to match whatever the bindable getter produces, so I keep that spelling. The dirty-flag masks stay the same; only the ids change.

The same literal pattern shows up in RowDrawerHeaderBinding, RowDoctorListItemBinding, ActivityAppointmentDetailBinding, ActivityViewProfileBinding and ActivitySignUpBinding. Those get the same treatment, including BR.profile, BR.appointment, BR.appointmentStatus and BR.area. Comments that still cite a raw number should probably be updated too. For tests, each binding's setVariable should return true for its BR constant. A notifyPropertyChanged on the model with, for example, BR.city should mark only the city bit. BR._all should mark the whole-object bit.